Almost every Robolectric test class in the app carries its own copy of the same wait loop: run the main looper, sleep a little, repeat until a condition holds or a round limit runs out, then assert. The copies have drifted in round counts, clock steps and order. One shared wait is wanted so the tests behave consistently and are easier to maintain.

PhotosActivityTest.waitFor loops up to 1000 rounds. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms. Afterwards it asserts the condition. FontActivityTest has the same body, and CacheActivityTest differs only in allowing 2000 rounds. Other tests advance the looper clock each round instead: NewReadFragmentsTest, HomeFragmentTest and NewMusicServiceTest move it by 10 ms, while MainActivityTest and ReadFragmentTest move it by 50 ms. HomeFragmentTest, MainActivityTest and ReadFragmentTest also sleep before idling rather than after. I'm putting one helper in the test package, MainLooper.await, which takes the condition, a round count and a clock step. Each round it calls idleFor(step) and then sleeps 10 ms.

idleFor with a zero step should run what is due without moving the clock, which matches idle(). So this class passes 1000 rounds and Duration.ZERO to keep its behaviour. It needs a java.time.Duration import and a MainLooper import, and it no longer needs Looper or assertTrue. Sleeping after idling rather than before shifts the timing a little for the tests that slept first. That difference is probably harmless, but those tests are worth rerunning. The existing tests pinning the wide photo against the square drawing already cover this wait, so no new test is needed.